The Q&A filter code in the product detail screen no longer builds against the current listener interfaces. Its calls that report a filter choice to the item action listener, and its handler for the review filter dialog's result, do not match what those interfaces now declare. The screen must compile again and behave exactly as before: picking or changing a Q&A filter, from any of its entry points, still sends a QNA_FILTER action with depth 0, position 0 and the filter's apiUrl, so the list reloads with the chosen filter.

Today every path in QnaFilter (item selection, the filter data built from a chosen option, the dialog result, the tagged filterData case) calls listener.onItemAction with named arguments: type, depth, position, data. Probably that method is now declared where Kotlin cannot match those names, either in Java or with different parameter names, so the named calls fail. The anonymous ReviewFilterDialog.ResultListener also overrides onFilterSelected, but the interface now names that callback onResult, so the override matches nothing.

The smallest fix is to pass the same four values positionally: Item.QNA_FILTER, 0, 0, then the apiUrl string. That only works if the declared order is type, depth, position, data, so I must check the ItemActionListener declaration before relying on it. Otherwise the zeros could slide into the wrong slots, or the string could land somewhere that still compiles. I prefer this to renaming the interface's parameters, because other callers probably depend on that declaration. For the dialog, I rename the override to onResult and leave its body alone. I still need to check that the comment about the this@Companion qualifier still describes the call inside that body correctly once the override has a new name.

Behavior should not change. optString still gives an empty string when apiUrl is missing. The cast of filterData to JSONObject stays inside the existing try, where a failure is logged. Other files implementing ResultListener or calling onItemAction by name probably need the same update, so I should search for them. A test should confirm that each entry point calls onItemAction with QNA_FILTER, 0, 0 and the expected apiUrl, and that the dialog's onResult is the callback that actually fires.